The pause-date screen has two problems. First, when it opens with an existing date, the day wheel is not fitted to that date's year and month before the saved day is selected, so the day range can be wrong. Second, while this screen is open, every hardware key other than back is silently swallowed. I want the saved date shown correctly, and other keys such as volume to work as usual.

When a saved date string exists, the date screen splits it on "-" and sets the year, month and day wheels in that order. It never refreshes the day wheel's range for that year and month, so the day index is applied against whatever range the wheel already holds. My plan is to call updateDayWheel with the parsed year and month after setting the month wheel and before setting the day. Setting the day before that call would put the index against a stale range. I should confirm that updateDayWheel rebuilds the adapter for that month's length. I should also check that it does not reset the current item in a way that fights the selection that follows it.

In onKeyDown, the back key finishes the screen and broadcasts ACTION_PROJECTINFO_REFRESH, which is fine. But the method returns true for every key, which consumes things like volume. I'll return true only inside the back branch and hand all other keys to super.onKeyDown. A test should check that back still closes the screen and sends the broadcast, and that other keys are no longer consumed.